In the colleagues' birthday screen, two things go wrong. Tapping a colleague starts a business-card lookup, but until the response arrives, the previous colleague's user IDs are still in place, so a tap-through can act on the wrong person. And a birthday value that is missing or shorter than ten characters crashes the row binding. Both should fail gracefully.

When a row is tapped, the click handler highlights it, updates selectedIndex and, if the network is up, builds the BusinessCardSet URL from phoneNumbers and calls fetchData with "2". The existing comment admits that userId and longUserId keep the previous colleague's values until the response is parsed. Anything that reads them in that window probably gets the wrong person's IDs, and so does anything that reads them after a failed fetch or when there is no network. I'll reset both to empty strings right after selectedIndex changes and before the network check. Then stale data can't leak in any branch, and the comment should say the values stay empty until parsing. Whatever consumes these fields still needs a look to make sure it treats empty as "not loaded yet".

In bindRow, subSequence(0, 10) on birthDates.get(index) throws for short strings, and for null, outside the try. Moving the cut inside the try would also work, but that try probably only covers date parsing. So I'll guard explicitly: null becomes "", anything longer than 10 characters is cut to its first 10, and anything else is used as it is. Tests should cover a null date, a short date, an exactly-ten-character date and a longer timestamp, and should check that both IDs are empty straight after a tap.